The date picker misbehaves in several ways. When the shown month is January, the leading cells from December carry the wrong year. When it is December, the trailing cells from January do too, so clicking one fills in a date a year off. Clicking a day before today is refused, but the picker's selected date still changes to that day. Changing the frames-per-second of the month scroller has no effect on its speed. The text field should also be editable by default. Picked dates must always be correct, and refusals must leave the selection untouched.

The day grid in the popup is built by moving a single `displayCal` backwards and forwards. It steps back one month to fill the leading cells, forward one to fill the current month, forward again for the trailing cells, then back once to restore. Every month step uses `roll( Calendar.MONTH, ... )`. Roll never carries into the year field, so stepping back from January lands on December of the same year, and stepping forward from December lands on January of the same year. Those cells end up mapped to dates a year off. That explains why the first cell of January 2031 would not give the 29th of December 2030.

The fix is to use `add( Calendar.MONTH, ... )` for all four month steps. That keeps them symmetric, so the final step back still restores the shown month. The `roll( Calendar.DAY_OF_MONTH, 1 )` stepping inside a month can stay, since it never needs to cross a month. `add` clamps the day when the target month is shorter. The code sets the day of month right after each month step, so the clamping probably does no harm, but I want to confirm that nothing reads `displayCal` before that set.

In `actionPerformed`, a click on a day cell first overwrites `selectedDate` and then, further down, `selectedYear`, `selectedMonth` and `selectedDay`. Only after that does it check whether the date lies before today. When it does, nothing is written to the text field and the popup stays open, but the fields already point at the refused day, so `getDate()` returns it. Moving the check earlier would mean reshuffling the whole block. It is simpler to remember the four values on entry and restore them in a new else branch. That branch then calls `updateDays()` so the grid's highlight matches the restored selection.

Two smaller items go along with this. `setFps` currently only stores the field, so the scroller timers keep whatever delay they were built with. It should also set `prevTimer` and `nextTimer` to `1000 / fps`. I need to check that both timers exist before anything can call `setFps`, including construction. The `editable` default flips to true, and both javadoc comments that state the default must say true as well. It is worth checking whether other code or docs in the project rely on the old default.

A test should build a picker and show a month with `setDate`. It should then dispatch a mouse press to a cell in `dayLabels` and read the text field. Cell 0 while January 2031 is shown should yield 2030-12-29. Cell 41 while December 2031 is shown should yield 2032-01-10. For the refusal, it should show January 2000 and click a day in the past. It should then assert that both the text and `getDate()` still read 2000-01-15.